Two problems in the MQTT push service. First, when the service is started again after a failed connection, it builds a fresh client. The earlier, never-connected client is left open and keeps trying to reconnect in the background, so stale connections pile up. Second, each incoming message is rebroadcast as the RECEIVE_MESSAGE intent with no target package, so any app on the device can receive pushed content. The wanted behaviour is that an abandoned client stops for good once it is replaced, and that message broadcasts go only to our own app.

In MqttService.onStartCommand, a new client is built only when none exists or the current one is not connected. In that case getConfig reads the intent, and a new MqttClient is created and connected. The old instance in epointMqttClientService is simply overwritten. Nothing shuts it down, and it probably keeps its own reconnect attempts going, which is why a first start against an unreachable broker leaves a zombie behind. Separately, the message callback builds the "com.quaralia.ejs.RECEIVE_MESSAGE" intent and calls sendBroadcast with only an action. That makes it an implicit broadcast visible outside the app.

For the first issue, I close the previous client just before constructing the replacement. The close comes after the `config == null` early return, so a start without extras leaves any existing client untouched. Disconnecting alone would not stop it from reconnecting. Closing is final, so a later connect() on that object should throw an MqttException. I considered reusing the old client with the new config instead, but the constructor takes the config, so replacing and closing is simpler. The existing guard stays as it is: a live connection is still not touched by a start with different extras. For the broadcast, setPackage(getPackageName()) restricts delivery to our app. The in-app receiver that calls onReceiveMessageEJS probably still matches, but that needs a look.

Edge cases: if close() throws, it sits inside the existing try around client creation, so behaviour should be no worse than a failed connect. If the old client is null, nothing gets closed.

The test in MqttServiceTest should start the service first with a "uri" extra pointing at tcp://127.0.0.1:1, where nothing listens, and keep that client. After a pause it should start again with the real intent and check that the new client connects and that messages still reach the page. After destroy, calling connect() on the kept unreachable client must fail with MqttException, which proves it was closed. The test should also assert that every recorded broadcast intent carries our package name. That needs imports for fail and MqttException.